When the session is lost while the app is on its start screen, the profile-loading path signals a logout, but the main entry activity does nothing in response. The user is left on the start screen with no valid session and no route back to login. The start screen should instead move the user to the guide, which leads to login, and then close itself.

At present MainActivity resets the API client on each start. It opens the guide when there is no session or in one other startup case, deciding at startup. ProfileLoadCallback sends a LOGOUT_NOTIFY broadcast when it finds the session lost, but MainActivity has no listener for it. So a session that fails while the start screen is up gets no response, and the user is stuck there. I want MainActivity to register for that notification in onCreate through LocalBroadcastManager. The broadcast is in-process, so a local manager fits better than a global receiver declared in the manifest. The receiver itself goes in its own small class that holds the activity. On receipt it starts GuideActivity and calls finish() on the activity.

The activity has to unregister in onDestroy, before super.onDestroy(), so a later broadcast cannot reach a finished activity or keep it alive. Registration sits at the end of onCreate, after the intent extras are read. I still need to check that no early return in onCreate skips it, because onDestroy would then unregister a null receiver. Test cases: send LOGOUT_NOTIFY while MainActivity is running and assert that GuideActivity starts and MainActivity finishes. Then destroy the activity, send the broadcast again, and assert that nothing happens.